On the phone profile screen, the flag that tracks whether the hCaptcha challenge is showing drops back to false right after verification starts, while the challenge is still on screen. It should stay true until the challenge succeeds or fails, so anything that depends on it reflects the real state.

Right now the click handler sets isCaptchaShown to true, calls setup("YOUR_HCAPTCHA_SITE_KEY").verifyWithHCaptcha() on hCaptchaClient, and then sets the flag to false on the next line. verifyWithHCaptcha probably returns at once and reports the result later through the listeners, so the flag is true only for the length of the handler. Whatever reads isCaptchaShown probably never sees it as true while the user is solving the challenge.

The fix is to clear the flag where the outcome arrives. The client is built once in remember(context), and its success and failure listeners are where that happens. In the success listener I set isCaptchaShown to false before calling logon with the token. In the failure listener I set it to false before passing e.message.toString() to handleCaptchaErrorMessage, and that handler still gets "null" when the message is null. Then I drop the line in the click handler that clears the flag. I still need to check whether a dismissal by the user or a timeout always goes through the failure listener. If it does not, the flag could stay true. A test should confirm the flag stays true after the click and before any callback, and turns false after a success and after a failure.